Several graffiti test classes each carry their own copy of the same MD5-to-hex helper, used to check on-disk directory names and the cache keys the collection records. GraffitiPaintAndEditorToolTest has one, GraffitiWallTest has a file-based variant, and PluginLoadTest computes it inline. The copies can drift apart, and a fix to one would not reach the others. The tests should compute this hash in one shared place, next to the other test-host utilities. Every assertion should then use the same definition of how the collection hashes bytes. What the tests check should not change.

Right now GraffitiPaintAndEditorToolTest has a private static md5(byte[]). It formats the MessageDigest "MD5" digest as a zero-padded 32-character hex string through BigInteger. It is used in three ways: for the per-account directory under ".graffiti/" (md5 of the account id bytes, such as "1001" and "2002"), for comparing a saved file's hash with GraffitiDbHelper.queryGraffitiMd5, and for setting a seeded item's cache key. GraffitiWallTest has an md5(File) that reads the file and applies the same formula. PluginLoadTest writes the expression inline. All three use the same "%032x" formatting, so they agree today only by copy-paste.

The tests already share a helper class, TestHost, which provides signIn and looper utilities. I'll add a package-private static md5(byte[]) there with a short doc comment saying it is the hex md5 as the collection records it. Each test then calls TestHost.md5. I'm keeping one byte[] signature instead of a File overload. The callers that have a file can wrap it in Files.readAllBytes(file.toPath()), which GraffitiPaintAndEditorToolTest already does and GraffitiWallTest can do too. That keeps the helper to a single form. Like the old helpers, it declares throws Exception, so callers' signatures stay as they are.

The important detail is the formatting. BigInteger with signum 1 keeps the value non-negative, and "%032x" restores leading zeros. Without these, hashes that start with zero nibbles would be shorter than the names the app produces. I'm copying the formula exactly rather than "improving" it, so the directory names and cache keys still match what the production code writes.

After the move, the BigInteger and MessageDigest imports become unused in the three test classes and should be removed. Files stays imported where it is still used, and TestHost gains the two imports. No new test is needed. The existing assertions on directory paths, database md5 values and cache keys are the check, and they should pass unchanged.